The MVI helpers that view models use to run side work and emit one-off effects go by many different names: perform, effectAction, effect, sendEvent, and several call shapes of sendEffect. Each screen reads differently, and that makes the code hard to follow and to keep correct. WidgetsIntroViewModel should move to the single, consistent vocabulary the shared base now exposes, and its behaviour must not change.

WidgetsIntroViewModel handles three events. On ScreenLoaded it tracks analytics and then, inside an updateStateWithValue block, clears the flag that says the intro still needs showing. CloseClick emits Close through perform. HowAddWidgetsClick uses another updateStateWithValue block to track the click, write the seen-widgets preference and then perform OpenFeatureTour. The updateStateWithValue blocks never change state. They only run suspend work, so the name is misleading. The shared MVI base is being unified around a scope-receiver launch and sendEffect, and the other screens are moving to the same names.

My plan is to replace updateStateWithValue with launch and perform with sendEffect. Inside HowAddWidgetsClick the ordering must hold: the preference update comes before OpenFeatureTour in the same coroutine, as the existing comment says. I'll keep both calls in one launch block. A test should check that isUserSawWidgetsScreen is true by the time OpenFeatureTour arrives, that ScreenLoaded sets the intro flag to false, and that CloseClick emits Close. I still need to confirm that launch in the new base runs on the same dispatcher as the old block did.